The shader binders and renderers read the active world from the old `WorldState.current` holder. The rest of the engine tracks the loaded world elsewhere. These classes should read the world the engine actually has loaded, so that their world-dependent conditions match the live scene.

TransparentPBRBinder sets the transparent condition and then takes the current world from `WorldState.current`. Only when that world is non-null does it read `getLightSettings()` and set the specular and tonemap conditions from it. The same pattern appears in many binders, in PbrRenderer, in RenderPipeline's world-state restore and in MaskTraversal, while LigthSettings.getTonemapType reads the same holder with no null check. The world owner is now `WorldController.loadedWorld` in the engine package. I am moving every reader over together, so that none of them keeps looking at a holder that may drift from the engine's idea of the loaded world.

The change here is a swap of one import and one field read. The null guard stays as it is, so when no world is loaded the specular and tonemap conditions are still left unset by this call. The outcome still depends on what `loadedWorld` holds once a world is loaded. Other readers of `WorldState` in files I have not touched still need a look. A test should check that once a world is loaded, the binder's tonemap and specular conditions follow that world's light settings, and that with no world loaded they are left untouched.